The view-binding classes for several screens call Butter Knife helpers through short names like Utils.c, Utils.b, Utils.a. The click listener's callback is named a. Their meaning is unclear to anyone reading or maintaining the code. The calls also probably don't match what the Butter Knife runtime the project builds against exposes. These binders should use the library's real helper names so they read clearly and resolve against the library.

Today the binder for MaterialTableListHtmlActivity fills tableHtml, tableLayout, publicSingleDateSelectContetTime and publicSingleDateSelectLayout through Utils.c. Each call passes the source view, an id, a field description and the expected class. That signature matches Butter Knife's findRequiredViewAsType, so I'm swapping each call for that name and keeping every argument the same. The same pattern appears in other binders. In ReporMaterialListHtmlActivity_ViewBinding, Utils.b takes a view, an id and a description, which matches findRequiredView. Utils.a takes a found view plus a class, which matches castView. DebouncingOnClickListener's abstract method a becomes doClick. If a subclass keeps the name a, it no longer overrides doClick and probably won't compile, so every such listener has to change in the same pass.

I'm not adding a local wrapper that maps c to the real method, because it would keep the unclear names alive. Ids, field messages and view classes stay as they are, so runtime behaviour should not change. Unbind code in these files still needs a look for leftover short names. A test should inflate each layout, confirm every field binds to its declared type, and check that a click on submit reaches onViewClicked.